The people-center module's activities look up their strings, colours, layouts, ids and drawables through PeopleCenterResources instead of the module's own generated R class. The internet-hospital apply screen, the avatar screen, real-name certification, add-medical-institution and others all do this. It is an odd indirection. It makes the code read differently from the rest of an Android project and ties every screen to that separate holder. I want these screens to reference the module's resources the standard way. Titles, toasts, colour spans, layouts and click handling should behave exactly as they do now.

In this activity, initView sets the header title from PeopleCenterResources.string.people_center_join_internet_hospital. It also builds the photo-tip SpannableStringBuilder with five TextSpanHelper.colorSpan calls. Those calls take their colours from PeopleCenterResources.color: common_gray, common_black, common_gray again for an empty segment, common_font_red, and common_gray. The imports already use the generated binding class PeopleCenterActivityJoinInternetHospitalBinding from com.galdalix.expert.peoplecenter.databinding. The module clearly has normal resource generation, so the separate PeopleCenterResources holder is probably redundant.

The fix is to import com.galdalix.expert.peoplecenter.R in place of PeopleCenterResources and swap each qualifier. The resource names stay the same. I could keep PeopleCenterResources and leave it alone, or make it a thin alias of R. That would keep two parallel ways of naming the same resource, and new code would keep picking the wrong one. Going straight to R is the form every Android reader expects.

The edge case that matters is names. Each name used here must exist in the resources that R covers. The colours common_gray, common_black and common_font_red, and probably other common_* entries used elsewhere, look like they come from a shared base library. In a library module, R normally still includes merged dependency resources unless non-transitive R classes are turned on. I still need to check the build settings for that before trusting it, because a missing name only shows up as a compile error. The same swap has to be made across every file in the module that uses the holder. That includes AvatarActivity's getThemeColor and onClick id check, RealNameCertifyActivity's getLayoutId, id checks and progress drawable, and AddMedicalInstitutionActivity's toasts and layout. I also need to decide whether PeopleCenterResources itself can be deleted once nothing refers to it.

The change is behaviour-neutral, so the real test is that the module compiles. Beyond that, a test should pin down that the apply screen's title still shows the join-internet-hospital string. It should also check that the tip spans keep their colours in order: gray, black, gray, red, gray. In the other activities, click handling should still match the view ids.